Test helpers for signing a member in and tapping views are scattered. Some tests use Member.signIn and Member.tap, and others use Clicks.click. The helpers belong in one shared test utility package, next to Wait, so every Robolectric test signs in and taps the same way without reaching into another test class.

Right now ActSignInTest signs a member in with Member.signIn(Member.newCertNo()) and taps the dialog's submit button with Member.tap. Other tests lean on the same Member class for sign-in, CERT_NO and PHONE, and some tap through a separate Clicks.click. As a result, test classes depend on one another's helpers, and tapping goes through two names that probably do the same thing. I want one home under testutil beside Wait: one class for the signed-in member with its certificate number and phone, and one for taps. Then every test imports from the same place.

In this file the change is mechanical. openList signs in with a fresh certificate number through the new sign-in helper, and the submit tap goes through the new tap helper. The behaviour checked, the toast and the updated is_sign/num, must not change. The other tests get the same treatment, including the one that used the no-argument Member.signIn(), which now passes the fixed CERT_NO explicitly. Once nothing refers to Member or Clicks any more, they can be removed. The existing tests passing unchanged is the check.